The helper classes behind the voucher add screen (cash entries, fine rows, ornament rows, rate-cut rows and others) reach the activity through `ActivityVoucherAdd.getInstance2()`, an accessor whose name says nothing about how it differs from the plain `getInstance()`. Having two ways to reach the same screen is confusing, and it invites the two to drift apart without anyone noticing. Every one of these helpers should reach the activity through the one standard accessor. Adding, editing, deleting and listing entries on the screen must behave exactly as it does today.

In this cash entry manager, every interaction with the screen goes through `ActivityVoucherAdd.getInstance2()`. That covers reading `etCashAmount` and `etCashRemarks` in `validateAmount` and on save, and reading `spCashPRType` to set prType and payRec. It covers writing into `cashItems` and rebuilding `llCashItems` in `refreshList`. It also covers updating `tvCashCounter`, resetting `cashEditIndex` to -1, calling `updateTotals()`, and loading an entry back for editing in `loadEntryForEdit`. The focus listeners in `bindFocusListeners` use it, and so do the `AlertDialog.Builder` and `PopupMenu` constructors, which take it as their Context. The class Javadoc names it too.

The name `getInstance2` is unclear, and I don't want a second accessor that every reader has to puzzle over. The rate-cut, ornament and fine-row managers use the same pattern, so this is a sweep across all of them, not a fix to one file. Before I swap the calls, I need to confirm in the activity that `getInstance()` returns the same live `ActivityVoucherAdd` reference that `getInstance2()` returns today, and that its return type is `ActivityVoucherAdd`. If the type were a plain Activity or Context, the field accesses such as `etCashAmount` and `cashItems` would not compile. If it were backed by a different static field, the managers could end up writing into a stale screen.

I'll keep this a pure substitution of the accessor. The repeated lookups invite more tidying. I could hold the activity in a local variable per method, or hand the activity to the manager instead of going through a static accessor. Both are reasonable, but either would mix a behaviour-neutral rename with structural changes across several managers and make review harder. A one-for-one swap keeps every expression evaluating at the same moment it does now. That matters for the focus and click listeners, which look up the activity when they fire, not when they are bound.

I'm deliberately leaving the existing quirks alone. The amount is parsed untrimmed after it was validated trimmed. `loadEntryForEdit` casts the amount to int. The focus listener truncates the typed amount to a whole number. `refreshList` resets `cashEditIndex` on the activity, while `saveCashEntry` checks the manager's own `cashEditIndex`. None of these has anything to do with the accessor, and I don't want this sweep to change them.

Beyond this file, I need to search the project for every remaining `getInstance2()` call site, including the other managers listed and any others I haven't opened yet. Only once nothing references it should I decide whether the accessor itself can go. I also need to update comments that mention it, such as this class's Javadoc and the fine manager's.

A test should show that behaviour is unchanged. Saving a valid amount appends to `cashItems`. Editing via `loadEntryForEdit` and then saving replaces the entry at that index. Deleting removes the entry and rebuilds the rows. After every rebuild, `tvCashCounter` shows the item count and is hidden when the count is zero, and `cashEditIndex` is back to -1. Empty or non-numeric input still shows the valid-amount toast and stores nothing. The edit and delete dialogs and the popup should still open against the activity. Finally, the build should contain no remaining references to the old accessor.